The player's rank is stored in a field called `state`, and the per-level stat growth values sit in fields named like geometry (`offsetX`, `width`, `lastY` and so on). This makes the level-up, new-game and save/load code misleading and easy to break. The fields should carry names that match what they hold.

Player's byte `state` starts at 1, is incremented on level-up while level is at most 60, is set from `ranks[0]` at new game, and is saved and loaded by RecordStoreSaveData. It is a rank, not a state. Player also has `savedState` and `previousState`, so the name probably suggests a link that isn't there. The nine ints `offsetX`, `offsetY`, `width`, `height`, `spriteWidth`, `spriteHeight`, `lastX`, `lastY` and `targetY2` are only assigned from the growth arrays in MenuScreen and added to stats in CombatMath on level-up. I'll rename them all to `rank` and `*Growth`.

This is a pure rename. In the save file the rank byte keeps its spot, just before team, mode and level2, so existing saves still read the same. The growth fields aren't in the save file, so nothing changes there. Before renaming the geometry-named fields I still need to check that no drawing or movement code uses them, and that Actor doesn't declare fields with the same names. SaveTest's stats array should switch to `rank` and keep checking that rank survives a save and load.